The privacy center screen, and the edit-interests page that opens in the same screen, shows two bars stacked at the top. The window already has its own bar, and a second toolbar from the layout sits below it, pushing the web page down. The page should begin right where the window's bar ends, with only one bar on top. That wastes less space and looks like the rest of the app.

Today the layout for the privacy center includes a toolbar, so ActivityPrivacyCenterBinding has a Toolbar field. Its bind method looks up R.id.toolbar and fails with a missing-id error if that view is absent. Because the window already draws its own bar, this inner toolbar shows up as a second bar above the AuthenticatedWebView. The fix is to drop the toolbar from the layout and let the window's bar be the only one. Keeping the view and just hiding it would still leave a pointless lookup and field around, so I would rather remove it. The binding then loses the toolbar field, the lookup in bind, and the constructor parameter, and keeps only emptyState, loading and webView under the LinearLayout root. The activity probably calls setSupportActionBar or reads binding.toolbar somewhere, and that needs a look. It has to go, or the screen should rely on the window's bar for its title and up navigation.

In tests I want to pin down the position rather than the absence of a view id. The top of the web view on screen should equal the top of android.R.id.content, meaning nothing sits between the window's bar and the page. A shared static helper in PrivacyCenterTest can check this after the privacy page loads. EditInterestsTest can reuse it, since that flow shows the same screen.